The question editor has several bugs. Making a new version of a question whose finished test attempt must keep the old text fails when that question has an image. After deleting one of two images in the files dialog, the preview still shows the deleted image. Editing a category question while a test is selected in the tree touches the test's question. Changing a subquestion's mode drops what was just typed. After saving, "insert answer" puts the new answer in the wrong subquestion. Each of these should behave as expected and be covered by integration tests.

When a question sits in a test with a closed attempt, saving it in LettoWeb splits off the old state as its own question. That old question is handed to `em.persist(oldQ)`, and then each closed TestFrage is pointed at it and merged. This works for a plain question. Once the text carries a moodleFile that refers to a row in images, persist probably runs into entities that already exist or are detached, and the split fails. Switching to `oldQ = em.merge(oldQ)` and using the returned managed instance for `testFr.setQuestion` should cover both cases. The existing versioning test in EditorIT already builds question 910100 with a finished test. I will insert an image row and a moodleFile on its text there, and assert that the old version still has `alt.png` attached.

In FilesBean, picking a file sets the selected file and the preview, but the `img` field shown by the dialog is only set when a file is chosen. After a delete the selection moves, yet `img` still holds the old picture. I will rebuild `img` from `getImageWeb(new BildAngaben(100,Breite.Prozent),true)` whenever an index is selected, and clear it to an empty string otherwise. The delete test currently uploads the same generated png twice, which cannot show which image is displayed. So the second file becomes a distinct 30×10 image written with ImageIO. The test first shows entry 0, then deletes it, and checks that `filesForm:img` contains the Base64 of the remaining file.

For the tree, when a question is picked from the category list, the tree's selection mode stays whatever was clicked last. If that was a test node, saving probably treats the category question as a test question. Setting `data.setSelTree(Data.SelTree.Kategorie)` in that handler before `tb.setSelection` states clearly where the question came from. The test needs a real path to a test in the tree. I will give 910100 to idUser 0, as an imported question would be, then set up a class 1E, a subject, a lehrerKlasse for 900001 and a Test activity. The activitytype insert has to cope with a 'Test' type that may already exist. The test expands the school year, class and subject nodes, clicks the test, then clicks the question in the list and saves. It must pin down two things: the testFrage still points at the old version, and 910100 now has the new text.

`insSubqAnswer` takes its subquestion from `selectedAnswer.getParent()`. After a save the question graph is probably replaced, so that parent no longer sits in `q`'s list, and the answer goes somewhere the page does not render. Looking the subquestion up by `getIndexSelSubquestion()` in `q.getSubQuestions()` ties it to the current graph. When nothing is selected, the first subquestion is still the fallback. The test selects answer 0 of Ohm, saves, inserts, and expects an element for answer index 1 in subquestion 0.

Changing the sqMode select fires a request that apparently re-renders the form and loses values that were typed but never sent. Whatever handles that is not in these other pieces and still needs a look, probably the page's partial processing. The test types a name, picks "text" as the mode, and checks that the name field still reads "Getippt".

The new tests follow on from earlier ones in the ordered EditorIT sequence, since the first two use question 910100 and the first also test 910100. So they get orders 9 to 11 after the delete test. They also need the new imports for ImageIO, BufferedImage, Base64 and HtmlSelect.